The add-dish popup can hand over data for the wrong store. After switching stores, the restaurant choice from the previous store stays set until a new restaurant is picked. A slow restaurant-list response for an earlier store can also overwrite the list for the store now selected. Separately, confirm accepts a price that is not a number. Confirm should only pass on a restaurant that belongs to the currently selected store, and only a price that parses as a number. Otherwise it should show the usual "请输入添加菜品内容" toast and keep the popup open.

Today, selecting a store in the store spinner sets storeId from storeList and fires restaurantList for that store. restaurantId is left untouched, so it keeps the previous store's restaurant until ctNameSpinner reports a new selection, and the comment there says as much. If the user changes stores and confirms straight away, the TextUtils.isEmpty(restaurantId) check passes with a restaurant from the other store. The callback also applies any response it gets. If two store selections happen in quick succession and the first reply arrives last, restaurantList and the restaurant spinner end up describing the wrong store.

My fix is to clear restaurantId to null as soon as a store is picked, so the existing empty check blocks confirm until a restaurant is chosen again. I also capture the requested storeId in a final local and, in onSuccess, return early unless it still equals the current storeId. Comparing ids is simpler than cancelling the Call. It also keeps the existing response handling as it is, and equal ids mean the data matches the spinner. I update the comment about restaurantId to say it stays empty.

For the price, I try Double.valueOf(priceContent) on confirm. On NumberFormatException I show the same toast and break out of the click handling so the popup stays open. The raw text is still what goes to dataContent, and I update the interface doc to say confirm only checks that the price parses. Tests should cover three things. Confirming right after a store change must be rejected. A stale response must not rebuild the spinner. A price like "abc" must not reach dataContent, while "12.5" must.